The engagement panel presenter and the offline videos manager need two helpers that the shared filter-predicate utility class lacks. The panel, when paused while awaiting a result, must build a value from its context for the exception mapper. Fetching one offline video must derive an entity's query key from its key.

FilterPredicates already holds static helpers of this kind, such as legacyPlaylistId, which throws UnsupportedOperationException with a message naming itself. EngagementPanelPresenter needs a value built from an android Context to pass to ExceptionMapper.handle, which is gaining a (Context, Object) overload. OfflineVideosManager.fetchVideo needs to turn an entity key into its query key. Neither helper exists yet, so those callers have nothing to call. I will add them here in the same form and keep the context helper's return type as Object, because that is all ExceptionMapper.handle takes.

I will not make up a key format or a real value. A guessed key would return wrong lookups without any error, while a clear exception makes the missing logic obvious. Any path that reaches these helpers will fail loudly until they are filled in. A test should check that each one throws UnsupportedOperationException with a message naming the method.